The SMS sending code reads two settings from the configuration service, the minimum digit count that triggers E.164 number expansion and the SMS segment size, and each read carries its own literal fallback. The digit threshold's fallback of 6 is repeated in five places and the segment size's fallback of 90 is written inline. If the project-wide defaults for these settings change, these copies will drift and the SMS paths will behave differently from the rest of the app. The fallbacks here should always follow the central configuration defaults, with no behaviour change today.

Five methods in this class build the same pair of reads. Each one gets NUMBER_EXPANSION_AUTH as a string with a fallback of "true", then gets CONVERSION_MIN_DIGITS with getInt and a hardcoded fallback of 6. The number goes through UIUtils.getE164Number only when the flag equals "true" ignoring case and number.length() is strictly greater than conversionMinDigits. In divideMessageInChunks, segSize comes from SMS_SEGMENT_SIZE with a hardcoded fallback of 90. The key strings all carry the NgnConfigurationEntry suffix, so those settings belong to that entry class, yet their fallback values are written here as bare numbers.

The issue is duplication, not wrong output. If someone changes the default threshold or segment size in the central place, these five copies of 6 and the single 90 stay behind. A user with no stored value would then get one threshold in the SMS paths and a different one elsewhere. I want every fallback in this class to come from NgnConfigurationEntry. I expect to use DEFAULT_CONVERSION_MIN_DIGITS and DEFAULT_SMS_SEGMENT_SIZE, and I have to confirm they exist there with the values 6 and 90. I also need to check that NgnConfigurationEntry is imported into this class or sits in the same package, since this class currently refers to it only inside string literals.

Another option would be to pull the repeated block into a single private helper that returns the possibly expanded number. The code clearly invites that, since the five blocks are nearly identical. I am holding off for now. The surrounding methods differ in what they do with the number afterwards, and merging them is a separate refactor with its own risk. Swapping only the literal for the shared default keeps this change mechanical and easy to review. I also leave the "true" fallback for NUMBER_EXPANSION_AUTH as it is. It is a string default and is outside the scope of this change.

On edge cases: the comparison stays strict, so at a threshold of 6 a seven-digit number is expanded and a six-digit one is not. The comment above the first block states exactly that and names a default of 6. It stays accurate only while the central constant is 6, so I need to confirm that value before I trust the comment. The length check still runs on the number as passed in, before any expansion, and that is unchanged. For segment size, the fallback applies only when nothing is stored, so any configured value still wins.

Nothing else in the class should need to change. The key strings, the comparison and the call to getE164Number stay as they are. I should scan the rest of the file for any other read of these two keys with an inline literal that I might miss. Other classes may have the same duplication, but I will leave them for separate work.

A test should pin down the behaviour with an empty configuration store. A seven-digit recipient gets expanded and a six-digit one passes through untouched, assuming the central default is 6. A 91-character message splits into more than one chunk, assuming the default segment size is 90. A second case should store explicit values for both keys and check that they override the defaults. That shows the fallback change has not disturbed the normal lookup path.